The fitness request classes keep their status callback in a field called aHL and expose its binder through a method called HN(). These names say nothing about what they hold. The field and its accessor should have readable names across every request class, so that callers and maintainers can tell that the accessor returns the callback binder.

In SensorRegistrationRequest, the constructor wraps callbackBinder with StatusCallback.Stub.asInterface and stores the result in aHL. HN() returns aHL.asBinder(), or null if aHL is null. The same pattern is repeated in the session, BLE scan, subscribe, unclaim and sensor-unregistration requests. The only problem is naming. I am renaming the field to callback and the accessor to getBinder(), and leaving the logic alone so the change is purely mechanical. The null check stays as it is. So does the explicit null-binder guard in SessionRegistrationRequest, and I will update its comment to use the new names.

Because HN() is public, every caller probably needs to switch to getBinder(). That most likely means the Parcelable creators that write the binder out, and any service-side code that reads it. I still need to check those before I can call the rename complete. A test should confirm that a request built with a null callback binder still returns null from getBinder(), and that a request built with a real binder still returns that binder.